When an invoice line is reopened and the user leaves the line screen before its product has finished loading, the late product callback still tries to update the screen that is gone. It should do nothing once the screen is closed, and a test should cover this.

Today, when `InvoiceLinePresenter` loads a line's product, the `onSuccess` callback from `ProductService.getProduct` goes straight into handling the result. A null product goes to `showProductError`, and everything after that assumes a live view. If the line activity has already been destroyed, `view` is probably null by then, and touching it either crashes or updates a screen nobody sees. The simplest fix is to return early from `onSuccess` when `view` is null, before the null-product branch. I am not moving the check into each show method, because one guard at the entry point covers every path. Whether the failure callback needs the same guard still needs a look.

The test in `InvoiceLinesTest` has to recreate the race deterministically. After the first save, I tap the first row again and take the started intent. I then build `ContabilidadEditDocumentLineActivity` with that intent and run it through setup, pause, stop and destroy while holding the `server.store()` lock, so the product response cannot arrive before teardown. After that I wait for the pending calls to finish. The test then checks that the save still goes through and the saved line is intact.